On the passport flow, background removal shows the server's cut-out, but tapping Continue does not open a working editor. The current step sends a bare class name with a "data" extra, and nothing in the app receives it. The user should land in a passport editor with the cut-out photo shown on the first backdrop at the chosen template's proportions. Tapping Save there should write the passport photos to the media store: one photo per backdrop at the size's pixels, plus a 2x2 sheet. Without this, the passport feature ends at the preview.

Today, RemoveBackgroundActions kind 1 takes the removed image from passportRemovedImage() and builds an Intent with setClassName pointing at the editor's fully qualified name. It attaches the image as a "data" Parcelable extra and passes the template extra along. No editor class exists to answer that name, so the flow stops after removal. The test only asserts the cut-out pixels: the white ground cleared, the red square kept.

I'm writing NorviTraEditorActivity with its own view binding, NorviTraEditorBinding, over activity_passport_maker_editor. It reads the photo from the intent's data path and decodes it with BitmapFactory.decodeFile. It reads the template from the "template" extra. The preview card's height is scaled by the template's height over width, but only when the width is positive. Save routes through PassportEditorAction kind 2, which goes to the PassportExporter view model. Since the editor now reads intent.data, the launch in RemoveBackgroundActions changes to an explicit Intent to the class with setData(image.objectUri). That replaces the string class name and the "data" extra. Passing a URI keeps the bitmap out of the intent and matches how the editor loads it.

The tab listener would naturally be EditorEventHandler, but it doesn't build yet, so I'm wiring an inline TabLayout listener for now. Backdrop and clothes picks come back through PassportEditorCallback.

The test is extended past the cut-out. It installs MediaStoreHost and taps Continue. It asserts that the next started activity is NorviTraEditorActivity and builds it from that intent. It waits until state.backdrop is set and backdropView has a drawable, so the first backdrop is really applied. Then it taps Save and waits, up to 30 seconds, for exactly four files. Three must be 591×827, the size's pixels on the picked and next suggested backdrops, and the last must be the 1190×1662 sheet. Order matters in that list, so the export must write the sheet last.